The private space search engine no longer fits the reworked private space store and private app state APIs. The store's app-matching lookup has a new name, and the feature-enabled flag is now a method. Search should still behave exactly as before.

Right now the engine lowercases the query with the default locale and passes the context, that same locale and the query to the store's matchApps. Any non-null result adds one private space entry, and the matched apps themselves are never listed. isAvailable reads isFeatureEnabled from SystemPrivateAppState as a property. The store and the state class are probably being reshaped elsewhere: the matching call becomes resolveAppInfo with the same three arguments, and isFeatureEnabled becomes a function call. So both call sites here have to follow, and the comment naming the lookup should use the new name.

I could keep an alias under the old name in the store, but that leaves two names for one lookup. Updating the callers directly is cleaner. Nothing else in the logic needs to move. The query must still be lowercased with the locale that is passed along, and a null result must still add nothing. Other callers of the old names probably need the same update and are worth a search.

Tests should check three things. A matching query yields exactly one private space entry. A non-matching query yields none. isAvailable tracks whether the feature is enabled.